The settings menu callback is still built on the project's own function, unit and list-helper types. The popup it feeds now takes and calls a standard Kotlin `Function1`, and menu item actions are now Kotlin `Function0`, so this callback no longer fits the popup or the item API around it. The settings menu factory should be a proper Kotlin function reference that can be handed to the popup as its row callback. It should behave like the sibling palette and swatch listeners. The menu must keep exactly the same groups, items, checked states, subtitles and order.

Right now `SettingsMenuFactory` extends `BoundFunction` and implements `a0.Function1`. Its super constructor gets only the receiver and `Ac.class`. The populate routine adds each menu group to the passed list, wrapping single-item arrays with `FontHolder.menuGroup`, and returns `r.Unit.INSTANCE`. `ListPopupView` now stores its row callback as `Function1<? super List<List<MenuItem>>, Unit>` and calls `invoke` on it. `MenuItem` now takes a `Function0<Unit>` action. So this class has to speak the stdlib types or it can't be passed to `setCr`.

The sibling listeners, `PaletteViewListener` and `SwatchListener`, already show the pattern. They extend `FunctionReferenceImpl`, implement `Function1`, and pass arity 1, the receiver, the owner class, the method name, the JVM signature and flags 0. I'll do the same here. The arguments are 1, receiver, `Ac.class`, `"populateMenu"`, `"populateMenu(Ljava/util/List;)V"` and 0, and the return value becomes `kotlin.Unit.INSTANCE`. I could keep the old base class and wrap it in an adapter at the call site, but that leaves two parallel function hierarchies. It would also make this the one listener that differs from the others, so I'd rather convert it directly.

For the group lists, I'll use `Arrays.asList` instead of `FontHolder.menuGroup`. It takes the existing `upgradeGroup` array directly, and it takes the single-item groups as varargs, which drops the explicit `new MenuItem[]{...}` wrappers. One difference is that `Arrays.asList` returns a fixed-size list. Before relying on it, I still need to check that nothing in `ListPopupView` or elsewhere adds to or removes from a group list after it is built. Reading and indexing are fine.

Other things to verify: the overridden method and any use of the bound receiver in the part of the class I'm not touching must line up with `Function1.invoke` and `FunctionReferenceImpl`'s `receiver`, as the siblings now do. The `MenuItem` actions passed here, such as `SetupContentAction`, `ConfirmResetAction` and `ToggleFlagAction`, must be `Function0` implementations now, or the calls won't compile. Whatever constructs `SettingsMenuFactory` and hands it to `setCr` should need no change beyond the types lining up.

A test should call the factory through the popup path, via `getCr().invoke(rows)`, and check that it returns `Unit.INSTANCE`. It should also check that the groups come out in the same order with the same items. The upgrade group should appear only when its existing condition holds. Items built with defaults 6 should end up with checked true and an empty subtitle, because the 2 and 4 bits are set. "Dynamic Wheel" should reflect `ColorPalette.enabled` and "Dark Theme" should reflect `!ColorPalette.clipboardEnabled`, both with the `"*"` subtitle. It is also worth asserting that two factories built on the same receiver compare equal, the way Kotlin function references do.